When an update or promotion check answers after the screen that started it has already finished, its dialog has no live window to appear in. The dialogs should open on their own over the app. Choosing to open the link should also close that dialog's window, so no empty screen is left behind.

Right now OpenUrlListener only starts an ACTION_VIEW intent for info.url using the context it was given. UpdateShow and PromoteShow build their AlertDialogs straight on the caller's Context. That breaks when the launcher has already finished by the time the check answers. So the dialogs are moving into PromoteActivity, a transparent host window, and the listeners now get that activity as their context. PromoteConfirmListener finishes the host on OK. Nothing finishes it on Open, so after the browser returns the user would land on a blank activity. I'll finish the context after starting the view intent, but only when it is an Activity. The listener still takes a Context, and I don't want to cast blindly.

I also need to check whether the cancel listeners, UpdateCancelListener and ExpiredCancelListener, finish the host. If they don't, they need the same treatment. A test should show that after a click on Update or Open, a view intent is started and the PromoteActivity is finishing. The existing service test now drives the started PromoteActivity intents to collect dialogs.